The battery-at-start log sometimes never gets stored, or gets stored late, because engine start is detected only from rpm. When the last rpm reading is still the low cranking value, the engine counts as not running even though it is. Start should also be recognised once the alternator is clearly charging.

Right now readVoltage reads ATRV and treats the engine as running only when pidValues[12], the last rpm value, is above 400. Only then does it set tripStartTime2 and launch BatteryLogJob. Rpm and voltage are polled separately, so the engine can already be running while the stored rpm is still the one taken during cranking. In that case we keep treating readings as pre-start and miss or delay the start. A resting battery stays below 13 V, and voltage sags further while cranking. A reading of 13.0 V or above is a solid sign that the alternator is charging.

I'll OR the rpm test with volts >= 13.0 and leave the rest of the branch alone. The tripStartTime2 == 0L guard still keeps the job from launching twice. One edge case is a battery straight off an external charger, whose surface charge might briefly read near 13 V. That is worth keeping in mind. A test should check that 13.0 V with a cranking-level rpm triggers the start, and that 12.9 V with rpm at or below 400 does not.